The element classes in the spreadsheet and ODF readers still take the pull-style XML reader. The shared element base is moving to the general XML reader type. Until every element such as ColsElement follows, the readers no longer line up with their base and the build is inconsistent. All of them should accept the general reader.

Today ColsElement overrides readElement with a com.aspose.slides.ms.System.Xml.XmlPullReader parameter. Its constructor and its private readAttributes take the same type. The constructor just calls readFrom(reader). readAttributes is empty, since this element has no attributes. The base ElementBase3 is probably switching its abstract readElement signature to XmlReader. If so, the @Override here stops matching, and the constructor can no longer pass its reader to readFrom.

The fix is a type swap only. I change the three signatures to XmlReader and leave the bodies alone. That only works if XmlReader offers every call these classes make, such as getName, getLocalName, getPrefix, moveToNextAttribute and moveToElement, so I still need to check that. An adapter that wraps one reader type in the other would keep two types alive and add a layer for no real gain. The sibling elements (ColorsElement, ColumnElement, DxfElement2, the ODF variable-decl ones) need the identical change, and so does every caller that builds these elements. A test should parse a document with a cols section and confirm the same columns are read as before.